The car listing screen's two network callbacks, the initial load and the load-more/refresh path, parse the "list" array through an unclear, cryptically named JSON API (com.a.a.a_2, b_2). Other screens are moving to the standard fastjson API, and this screen should too. The goal is parsing that is readable and maintainable, with the same behaviour: cars are appended to the adapter as before.

Both callbacks in SanCarsActivity currently call com.a.a.a_2.b(result.a) to get an object, .c("list") to get an array, and then a_2.a(json2.a(), NewCarsMessage.NewCars.class) to turn that array's string form back into typed objects. The names are unclear, but the shape maps onto fastjson: JSON.parseObject, then getJSONArray("list"), then JSON.parseArray(json2.toJSONString(), NewCars.class). I'll keep that exact round trip rather than switch to something like json2.toJavaList. A mechanical swap keeps behaviour identical and matches the other activities being converted, which use JSONArray.parseArray and JSONObject.getString.

The null check on json2 stays, so a response with no "list" key still adds nothing. A malformed or empty body will still throw from parseObject. Unlike Withdrew2Activity, these callbacks have no try/catch, and I'm not adding one here. The rest of each callback stays unchanged: cars.addAll, the adapter refresh in one path, and adapter creation plus setting the refresh mode to BOTH in the other. A test should feed a sample payload with a "list" array and check that the parsed NewCars fields and count match. It should also confirm that a payload without "list" leaves cars unchanged.